The central-cashier test stops once a tenant's order has been pulled into the cashier's cart. It never checks that the cashier can then collect payment for that order. It also uses plain item names, so it would miss trouble with names that contain a "|" character. The test should carry the order through to a cash payment and the receipt. It should check the change that is given and confirm that the order is marked paid on the server. This covers the whole flow a central cashier depends on.

Right now centralCashierCollectsAnOrder builds a tenant order with two lines, Martabak at 45000 and two Kopi Tubruk at 8000 each. It lets the home screen pick up that order. It then asserts two things: the toast reads cartupdated, and Realm holds two Cart rows. That proves the order arrives in the cart, but nothing proves it can be paid or that the server-side order_status changes. The end of the flow, which is the part the cashier actually cares about, goes untested.

I want to extend the same test rather than write a separate one, because the setup (a Shop with ROLE_CASHIER and the order JsonObject) is already here. From home I click whichever touchable btnPay is shown, since the home layout may hold more than one view with that id. Next I follow into CartActivity and press its btnPay, which leads to PaymentActivity. I enter 70000 in etPaymentCash and submit. The total is 45000 + 2×8000 = 61000, so the receipt's txtChangeRef should read "Rp 9.000". I reuse CashPaymentTest.text for reading it. Last, I assert that order_status on the order object is 1. That probably relies on the fake server writing back into the same JsonObject, and I still need to confirm that it does.

I also change the item names to "Martabak|Spesial" and "Kopi|Tubruk". A pipe is a likely delimiter somewhere in how lines are keyed or serialized. If names containing it break the cart or the payment, this test should catch it. The cart count of two and the change amount both stay valid with these names. CartActivity needs importing in the test.